The current-road-name part of the route guide still hooks itself onto a single process-wide road-name object when it registers, unlike the other guidance parts, which now go through one shared lifecycle. As a result, road-name listeners may be tied to global state instead of the route guide that owns them. It should register and unregister like its siblings, while road-name events still reach its own listeners.

Right now `CurRoadNameImpl` implements `CurRoadNameApi`. Its `register()` adds the impl as a listener on `CurRoadNameApi.instance`, and `unregister()` removes it again. That makes a global singleton the way road-name events reach it. The class also fans those events out to its own `CopyOnWriteArrayList` of listeners, and the events it pulls from the route guider's messages reach the same list. The other parts are moving away from shared singletons: `RouteGuideImpl` now builds `MabImpl()` per instance, and `EnlargeComponent` registers through `ApiLifecycle.DefaultImpls` instead of its own `Registry`. So the road-name part is the odd one out, and probably lets several route guides share one listener hook.

I'll make the class implement a road-name controller contract and route `register()`/`unregister()` through `ApiLifecycle.DefaultImpls`, just as `EnlargeComponent` does. I won't add yet another per-module registry. The impl stays a `CurRoadNameListener`, so an event it is told still reaches its listeners. Any remaining users of `CurRoadNameApi.instance` and the wiring in `RouteGuideImpl` still need a look. A test should check that after `register()` a dispatched road-name message reaches an added listener, and that two instances keep separate listener lists.